The Android app is full of explicit casts that are no longer needed. Examples are `(String)` on values from `RemoteMessage.getData()` in the messaging service and view casts on `findViewById` results in the activities. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In the messaging service, the push handler reads the "link", "title", "content" and "imgSrc" entries from `message.getData()`. `createNotification` reads "title" and "content" the same way. Every read is cast to `String`. `RemoteMessage.getData()` probably returns a `Map<String, String>`, so `get` already yields a `String` and the cast does nothing except draw a lint warning. Dropping it keeps the semantics: a missing key still gives null, and the `link +=` concatenation still turns that null into "null" as before. The try block around the reads stays as it is.

The same cleanup applies across the activities. MainActivity, IntroActivity, InsideActivity, OutsideActivity and SettingActivity cast `findViewById` results to the view type. The generic `findViewById` infers its type from the assignment target, so those casts can go too. I would confirm compileSdk is high enough for that signature.

No tests are needed. A clean build with the redundant-cast warnings gone is the check, plus a quick look that notifications still show title and content.